The binding classes compare variable IDs against hard-coded numbers, such as 1 for item and 5 for vm, and pass the same literals to property-change notifications. If the generated ID table is renumbered, these comparisons quietly stop matching. Binding and notifications must keep working whatever numbers the IDs receive.

Right now ItemPlayletBindingImpl.setVariable accepts a variable only when variableId equals 1. Any other ID makes it return false. setItem then calls notifyPropertyChanged(1). A comment next to the check states the assumption that 1 is the BR id for item. The same pattern repeats across the other binding impls: item uses 1, and FragmentPlayletAllBindingImpl uses 5 for vm. The numbers only hold as long as the BR table keeps assigning those ordinals. If a new bindable variable is added, the ordinals can shift. Then setVariable(BR.item, …) would fail without any error, or a notification would fire for the wrong property.

I will import com.kt.stardrama.BR and compare against BR.item and BR.vm. The same constants go into notifyPropertyChanged. The comments that explain the magic numbers can then go. The other impls need the same edit, and the rest are probably similar, so each one still needs checking. Keeping the local literals and fixing them by hand does not solve the problem, because any renumbering would break them again. A test should call setVariable with BR.item and expect true and the item to be set. It should also check that an unrelated ID returns false and that the notification carries BR.item.